Several places in the codebase repeat shared values as hardcoded literals: preference keys, intent extra names, error codes and platform constants. One example is the "PREF_LAST_MESSAGE_VIEW_TIME" key read by MineRepository. Replace these literals with references to the single source that owns each value, so that readers and writers cannot drift apart.

MineRepository.requestMinePageConfig reads the last message-page view timestamp from shared preferences. It passes the string literal "PREF_LAST_MESSAGE_VIEW_TIME" and a default of 0L. The message screen probably writes the same key through MessageViewModel. If that owner ever renames the key, this read would quietly return 0 and no compile error would show it. Referencing MessageViewModel.PREF_LAST_MESSAGE_VIEW_TIME ties both sides to one definition. I also need to add the import for MessageViewModel.

I want the constant to live on its owner, not in a new shared keys file. This matches how the rest of the cleanup works: extras move onto SplashActivity, WebViewActivity and MainActivity, and error codes go into ECode. I still need to check that the constant's value is exactly the old literal, because otherwise timestamps already stored under the old key would be lost. The default of 0L and the rest of the call stay as they are. A test should write a timestamp under the constant and check that requestMinePageConfig reads it back.